In the voucher detail sheet, the "use this promo" button has no bottom anchor, so it does not sit at the bottom of the sheet. After a failed promo attempt, the error reaction can fire again. Pin the button to the bottom, and make a failure report only once.

The sheet is built with a ConstraintLayout. The ButtonFooter gets a constrainAs(buttonNode) block, but that block has no constraints in it, so the footer is not tied to the bottom edge of the sheet. I'll link its bottom to parent.bottom. Other constraints in the layout may refer to buttonNode, such as content anchored above it, so I need to check they still resolve once it moves.

The promo state handling looks like a when block over UsePromoUiState. On Success it calls viewModel.resetPromoCodeState() before onUsePromoSucceed. The Error branch calls onUsePromoFailed(state.errorMessage) but never resets. The Error state stays set, so if the block runs again it reports the same failure again, and a retry can be blocked too. I'll give Error the same reset-then-callback handling as Success, because that pattern already exists here. A test should check that one error calls onUsePromoFailed exactly once and then returns the state to its reset value.